The category list's adapter and view holder are plain Java, yet they are full of Kotlin-runtime guards: a null check on almost every parameter, a null check on the return value of the pre-draw listener call, and an unreachable assignment after the uninitialized-property throw. This makes two small classes harder to read and ties the view holder to the Kotlin runtime for no real gain. I want both classes to read like ordinary Java, with all behaviour kept: selection, binding, button sizing, and the failure when binding happens before the adapter is attached.

Today CategoryAdapter calls Intrinsics.checkNotNullParameter in its constructor, createViewHolder, onBindViewHolder, selectCategory and onAttachedToRecyclerView. CategoryViewHolder does the same in its constructor and in bind. None of these callers pass null through any path I know of, so the checks mostly add a Kotlin-style message to a failure that would happen anyway. In onBindViewHolder, `recyclerView = null` follows throwUninitializedPropertyAccessException. That method always throws, so the assignment never runs. The result of OneShotPreDrawListener.add is also wrapped in checkNotNullExpressionValue. That result is not used, and it carries an odd message string about doOnPreDraw that says nothing useful here.

I am removing the parameter checks and the expression check outright rather than swapping them for Objects.requireNonNull. The checks guard nothing the code relies on. The first real use of most arguments already fails loudly. Two exceptions: a null categoryButton would be stored quietly and only fail later in bind, and a null category in selectCategory would pass through Intrinsics.areEqual and clear every item's selection without failing. I accept that, since every caller supplies it. I am keeping the throwUninitializedPropertyAccessException call. It is the documented way a bind before onAttachedToRecyclerView fails, and the comment above it says that in that case it throws. Intrinsics.areEqual in selectCategory stays too. That means the adapter probably still needs its Intrinsics import, so I need to check that before touching it. The view holder will have no uses left, so its import goes.

The edge case I care about is binding before attach. The guard calls throwUninitializedPropertyAccessException and still throws. If that call somehow returned, recyclerView would still be null and would be passed on. That is no change, because the dead assignment only set it to null again. The pre-draw listener is still registered exactly once per bind with the same PreDrawAction.

Tests should pin down four things. Binding after attach registers a one-shot pre-draw action that sizes the button. Binding before attach throws. selectCategory marks only the matching item as selected and clears the others. The view holder's bind sets the label and text colour from CategoryButtonAttributes.